Two spots in the Applet class carry casts that do nothing: the float cast on a font-size argument in the createFont delegation, and the IFn cast around the var lookup in the static initialiser. They add noise and likely raise redundant-cast warnings. The goal is to drop them with no change in runtime behaviour.

In the createFont override, both the override branch (g) and the default branch (f) pass arg1 through a float cast before invoking the Clojure function. The parameter is probably already declared float, since the method mirrors PApplet's createFont(String, float, boolean, char[]). If so, the cast is a no-op and the value is boxed to a Float either way. I still need to check the signature, because if arg1 were an int, dropping the cast would make it box to an Integer and change what the Clojure side receives. The Boolean.TRUE/FALSE conversion stays as it is, since the comment explains why it matters.

In the static block, RT.var returns a clojure.lang.Var, which implements IFn, so it can be assigned to IFn directly. The load of "/quil/applet" and its comments stay the same. No other code depends on these casts. A test only needs to confirm that createFont still passes a Float size and that the class still initialises with the namespace loaded.